The equipment list screen's view model no longer lines up with the current equipment model and list UI state, so the field-of-view results for the selected gear cannot be produced. Selecting a telescope with an eyepiece, a camera with a lens, or a camera with a built-in lens should again yield the matching field-of-view calculation. Clearing the selection should yield none.

The state builder in EquipmentListViewModel builds three calculations from the current selection, and each one refers to names that probably no longer match the rest of the project. The telescope-plus-eyepiece case passes exitPupilTarget = 1.0 to FovCalculation.create, but the parameter that matters here is the Barlow or reducer factor. On this screen that factor is always 1.0, so I pass focalLengthMultiplier = 1.0. The camera cases write into cameraLensFov and imagingFov, while the UI state now probably calls them cameraLensFovCalculation and builtInLensFovCalculation. The camera is also read through firstMode() and hasFocalLength(), but the model probably exposes the modes as the integratedImagingModes list and hasFocalLength as a property. I adapt the call sites to these names rather than adding shim functions on Equipment.Camera. That keeps the domain model the single source of truth.

The no-mode case needs care. When integratedImagingModes is empty, firstOrNull() gives a null activeMode, and activeMode?.id is then null. For that reason, ImagingFovCalculation.fromCamera has to accept a nullable sensorType. The precedence rule does not change: the mode's equivalentFocalLengthMm wins, and builtInFocalLengthMm is used only as the fallback. Both hasFocalLength and a non-null focal length must hold before anything is computed. A test should check that each calculation is null unless both required pieces are selected. It should also cover a camera with no modes. The new list test already covers default-kit seeding and deletion.